When an image upload starts without a network connection, the loading view stays open after the "network unavailable" message appears, and the screen looks stuck. It should close in this case too, as it already does for response and network errors.

Today the HttpSubscriber for the image upload in CertifiedCertificationPerPresenter closes the loading view only in onResponseError and onNetworkError. onNetworkUnavailable only calls mView.showNetworkUnAvailable(), so the spinner the caller opened is left running. The comment above the subscriber even records this: the view closes in the two error callbacks, while after a successful upload or onNetworkUnavailable the presenter leaves it open. The success case is probably intended, since the caller goes on to the next step. The no-network case is just an oversight.

The smallest fix is to call mView.finishLoadView() before showNetworkUnAvailable() in onNetworkUnavailable, matching the error callbacks, and to update the comment. Moving the close into onPostExecute would also close it after success, which the current design avoids. The same gap exists in CertifiedCertificationPresenter, CertifiedMerBasicPresenter and PublishServicePresenter, so I change them together. A test should confirm that finishLoadView is called before showNetworkUnAvailable when the network is unavailable, and is not called after a successful upload.